The date picker tests build a CalendarFragment by hand in more than one place. Each time they set the constraints, the TODAY/DEFAULT/SELECTED styles and an empty DateSelector, and only the start month and the number of years differ. This repetition makes the tests noisy and easy to let drift apart, for example by forgetting the styles in a new test. I want one shared way to get a ready, unselected picker for a given start and year span, with the existing tests' behavior unchanged.

Two tests in DatePickerTest each create a CalendarFragment<Long> and assign constraints, styles and dateSelector field by field. The first starts from a UTC calendar set to January 1 two years back and spans 5 years. It then adds a selected day and sets the current month. The second starts from CommonUtils.getTodayCalendar(), spans 200 years, and passes the fragment straight into a YearAdapter. Apart from the Calendar and the year count, the setup is the same four lines in both.

I'll add a static helper next to the existing day and label helpers. It takes a start Calendar and a year count and returns a picker with constraints from new Month(start), the shared styles, and a fresh, empty DateSelector. The first test keeps its selection and setCurrentMonth call after using the helper. Those are test-specific, so they belong in the test and not in the helper. The second test can then inline the helper call into the YearAdapter constructor, which shortens the method without losing clarity. Building a full fixture object or a setUp method would be overkill, because the two tests use different starts and spans.

One detail needs care. The first test mutates start after building the picker, setting the month to August for setCurrentMonth. The constraints must already hold their own Month built from the January calendar, as they do today. The helper calls new Month(start) right away, the same as the inline code, so the order of operations is the same. No new test is needed. The existing tests should pass unchanged, which confirms the refactor preserves behavior.